The cross-selling page loads its data twice: once for the initial header load and once for the categories content. Each load builds its own pairing of the week's browse result with the editable week status. The two copies can drift apart, so the header and the content could end up reading different streams. Both loads should read one shared definition of that combined stream.

Today CrossSellingLoadCategoriesMiddleware builds its source by hand. It calls Observable.combineLatest over getBrowseByCategoryRecipeInfoUseCase.observe, with Params for the command's weekId and screen Origin.CrossSelling, and editableWeekStatusProvider.get(weekId.id), then pairs the two as result to weekStatus. CrossSellingLoadInitialDataMiddleware repeats the same block and only adds take(1). If one copy changes its params or origin and the other does not, the header and the content disagree without any error. So I am moving the combined stream into a single extension on GetBrowseByCategoryRecipeInfoUseCase, next to the initial-data middleware. It takes the status provider and the WeekId, and both middlewares call it. I am keeping the extension internal, not adding a method to the use case, because only these two middlewares need the pairing with week status.

Behaviour should not change. The categories middleware still re-emits on every change of either source, and the initial-data one still takes only the first. Once the Origin import is unused in the categories file I can drop it. A test should check that both middlewares get the CrossSelling origin and the right week id, and that the content load re-emits when either source emits.